The serial-number authorization code in the SD explorer screen still refers to the server request and response message types under an older class name. Other parts of the app refer to the same messages under different names, so the codebase is inconsistent and probably won't build cleanly. Every caller should use one shared set of message types, with no change in behaviour.

The fragment imports ApiMessages from the core package and builds an ApiMessages.SerialAuthRequest and ApiMessages.SerialAuthResponse before handing them to a ServerRequestManager. Elsewhere the same request and response classes are being pointed at ServerMessages: the core file that imported nested types from SyncProtocol, ContentDownloadTask's DownloadDoneRequest, and GcmRegistrar's FileCertificateInfoRequest and FileCertificateInfoResponse. If this fragment keeps the old name, it would probably stop compiling, or it would end up with two parallel copies of the message classes. So I'll switch the import and both type references to ServerMessages. This is a rename only, not an adapter or alias, since the other call sites already move to the single name.

The fields, the request flow and the comment about the header coming from the selectedFile field all stay as they are. I still need to check that ServerMessages really declares SerialAuthRequest and SerialAuthResponse with the same fields this code sets and reads. I also need to search the rest of the project for any leftover ApiMessages or SyncProtocol references. A test should confirm the build succeeds, and that a serial auth round trip sends and parses the same data as before.